Across the app, every call that opens a preferences file (the theme flags, the recording settings, the animation settings, event bookmarks) passes a bare 0 as the mode. A reader has to know, or trust a comment, that 0 means private. The calls should state the private mode by its named meaning, with stored preferences and behaviour left unchanged.

Right now `SettingaudioActivity` calls `getSharedPreferences` three times with a literal 0: once for "CricitchPrefsFile" and twice for "CricitchPrefsRecord". One of those calls, `spr`, backs the single editor shared by the record listeners. Other activities repeat the same pattern. In `NewsListActivity` a comment explains that mode 0 opens the file as private, which shows the literal needs explaining. Writing `Context.MODE_PRIVATE` carries that meaning in the code itself, and since it is 0 the files, keys and defaults stay exactly as before, so saved settings survive. A project-wide constant or helper for the file names is a possible route, but it is a larger change. Naming the mode is enough here.

Files that do not already import `android.content.Context` need the import. I still need to check that each touched file compiles, and that the file containing `LiveEvtDetailActivity` already has the import. Once the constant is in place the explanatory comment in `NewsListActivity` is redundant and can go. No behaviour changes, so a test only needs to confirm that values written under "CricitchPrefsRecord" and "CricitchPrefsFile" still read back the same afterwards.